When copyFile in Utils fails partway, for example because a read or write throws, neither the input nor the output stream gets closed. That leaks file handles and can leave the target file locked. Both streams should be closed whether the copy succeeds or fails.

Right now copyFile opens a FileOutputStream on targetPathName and loops, reading into a 1024-byte buffer until read returns 0 or -1. After the loop it closes os and then is. Any IOException from read or write skips both close calls. Also, if the FileOutputStream constructor itself throws, the input stream the caller handed over is never closed. The doc comment even says closing happens only on success, so the comment has to be corrected as well.

I'll use try-with-resources and bind the incoming stream to a local resource next to the output stream. That covers the constructor failure too, which a hand-written finally around only os would miss. The loop condition stays exactly as it is, including stopping at a 0-byte read. A test should pin down that the input stream is closed when the output path cannot be opened, and when a read throws mid-copy.